On the address list, picking a different address is unreliable. If the previously checked row has scrolled off screen, the new choice is neither returned as the result nor sent to the server as the default. Scrolling can also bring back the old default's check mark and fire the selection again. The user's latest pick should always become the result and be saved to the server. It should then stay checked as rows are redrawn.

Right now `mIndex` starts at 0, so the adapter treats the first row as checked before anything is chosen. In the checked-change listener, `setResult` and `tacitlyAddress` only run inside the branch where `findViewById(mIndex)` returns a button. When that row has been recycled away, the lookup gives null and the user's choice is silently dropped. `getView` also decides the checked state purely from `status.equals("默认")`. Because the listener is attached before `setChecked`, redrawing the default row re-runs the listener. That unchecks whatever the user picked and sends the old default back to the server.

I'll start `mIndex` at -1 to mean "nothing chosen yet". I'll move the result and server call out of the null check so they always run for a new selection. I'll also guard the listener with `position != mIndex`. In `getView`, the status string is used only while `mIndex` is -1; after that, `position == mIndex` decides which row is checked. I set `mIndex = position` before `setChecked(true)` so the guard makes that programmatic check a no-op. This relies on `mIndex = buttonView.getId()` and the `findViewById(mIndex)` lookup both matching row positions, which probably means each button's id is set to its position elsewhere. That and the unchecking in the else branch still need a look. A test should scroll the old selection off screen, pick another row, and confirm the result and server call happen once. It should also confirm that redrawing rows does not trigger another server call.